The premium screen still calls its image loader and its sale animation through short, unclear method names, and it imports a billing client type from a local package that the rest of the app is moving away from. It should use the standard library calls and the shared billing client type instead. That keeps the screen readable and lets it build alongside the other screens that are moving to the same APIs.

Today `PremiumActivity` loads the `R.raw.scan_crown` resource into `crownScan` through a chain of calls on `com.bumptech.glide.Glide` with unclear names: `c(this)`, then `c(this)` again, then `j(...)` and `u(...)`. Why the repeated `c` call is needed is unclear. In the price logic, when `salePriceString.equals(originalPriceString)` holds, it calls `saleAnimation.a()` before hiding the view. In the sale branch it calls `saleAnimation.e()` after making it visible. The `BillingClient` import points at `billing.BillingClient`. Other files are switching to `com.android.billingclient.api.BillingClient` and to the androidx types, so this class should follow. Otherwise it refers to a type the rest of the app is leaving behind.

I'll replace the Glide chain with the usual `with(this).load(...).into(crownScan)`. It does the same job of loading one resource into one view. I'll map `a()` to `cancelAnimation()` and `e()` to `playAnimation()`, since that is what each branch plainly means. Wrapping the old names in helpers would keep the confusion, so I'm not doing that. The branch condition, the visibility changes and the comment about `SALE_PRICE` not being null stay as they are. Any remaining uses of the old billing type elsewhere still need a look. A test should check that equal prices stop and hide the animation and show `saleAlertPrice`. It should also check that different prices show and play the animation, and that the crown image still loads.